The member profile screen that opens from the small group screens has nothing in the shared small group view model to load from. It needs to load the selected user's profile when a user id is passed, or the group member's details when only a member id is passed. It also needs to remember where it was opened from. Each load should show a loading state and then a success or error result, the same way the screen's other actions do.

Today this view model posts each load or action outcome to LiveData as a Resource. The reject action shows the pattern: it clears the value, then sets it to the result of updateRequestStatus(id, "Rejected") converted through toResource(). There is nothing for fetching a user profile or a single group member. There is also no state for the list position or joined flag the profile screen arrives with. The imports still point at the repository.* and response.UserDetail locations. I am moving them to the app.remote types and the data-model User, aliased to the old names so the rest of the file keeps compiling unchanged.

I am adding two loaders with separate LiveData. actionResult carries the user profile and groupResult carries the member detail, so one load never overwrites the other. I am also declaring courseResult. Each loader sets Resource.Loading synchronously before launching in viewModelScope, so observers see loading at once. The result then goes through toResource() like everything else. The calls go straight through smallGroupRepository.api: getUserProfileById and getSmallGroupMemberDetail. I wrap them in CoroutineRunner.instance.runSuspending rather than adding repository methods for one-off reads. I still need to confirm that runSuspending returns something toResource() accepts.

The navigation fields default to -1, and isJoined defaults to null, meaning "not set" and "unknown". Callers must treat those as absent, not as valid positions. A test should pin that each loader emits Loading first and then the converted result. It should also pin that a member load leaves actionResult untouched, and the reverse.